The dispatch wrapper's result handler returns a project-local empty-result singleton. Callers written in Kotlin expect a function result of Kotlin's Unit, so the value passed back does not match what they expect. The handler should return Unit for every kind.

Right now handleResult reads kind and target, switches on kind, and gives back EmptyResult.INSTANCE from every branch. Kind 1 handles a picked image Uri for an EmblemHelper, and every other kind marks the target tag as completed. The ResultCallback-style interface probably mirrors a Kotlin lambda returning Unit, so a Kotlin caller gets a value that is not Unit. That is probably harmless while the result is ignored, but it breaks any equality or type check, and the value never matches the Kotlin contract. I'll import kotlin.Unit, return Unit.INSTANCE instead, and update the javadoc to match. I'm keeping the switch logic untouched.

I prefer this to bridging in the callers, because the wrapper is the single place that produces the value. After the switch I still need to check whether anything else references EmptyResult, and whether it can be deleted or whether other call sites need the same fix. A test should call handleResult for kind 1 and for another kind, and assert that the returned object is Unit.INSTANCE in both cases.